The bean-info class for DCache declares a run of numbered property-index constants that nothing uses. A comment even admits that getPdescriptor fills the descriptor array with literal indexes that have to be kept in step with those constants by hand. Anyone reading or editing the descriptor setup cannot tell which slot belongs to which property without counting. Adding or reordering a property also risks the indexes quietly drifting apart. I want the slot for each property to be named after that property and actually used where the array is filled, so the mapping is obvious and stays consistent.

Today the class defines thirty-two private static final ints, propertyIndex0 through propertyIndex31, with values 0 through 31. The descriptor-building code ignores them. It writes properties[0] through properties[31] with bare literals, pairing each slot with a PropertyDescriptor for one DCache property: "cam", "cty", "ext" and so on down to "mln". The only link between the constants and the array is a comment saying the literals must stay in step. That is exactly the kind of coupling that breaks without anyone noticing.

The root problem is that the constants carry no meaning. A name like propertyIndex17 tells me nothing more than the literal 17 does, so there was never a reason to use them, and they became dead code. I want each index constant to say which property it stands for. Then I will use those names as the array subscripts, so the declaration and the use are the same symbol.

I will rename them to PROPERTY_ plus the property name: PROPERTY_cam, PROPERTY_cty, through PROPERTY_mln, keeping the lowercase suffix exactly as the property string. That lets a reader match the constant to the first argument of its PropertyDescriptor at a glance. I keep the same numeric values, 0 through 31, in the same order as the current assignments. The array contents and their order therefore stay unchanged for anything that calls getPropertyDescriptors and relies on position. With the constants now in use, the comment about literal indexes that must stay in step becomes false, so I drop it.

I considered an enum or deriving indexes from a list of names. That would restructure more than needed, and the bean-info layout follows a conventional, editor-friendly shape I would rather keep. Named int constants fit that shape and make the literals go away.

The things to watch are mechanical. Each constant must keep the value its old literal had. The renamed constant in each assignment must match that line's property string, for example PROPERTY_csec with "csec" at 26. There must be no duplicate or skipped values, or one slot would be overwritten and another left null. The array's size is set earlier in the method, and I am not changing it, so the highest value of 31 must still fit. That allocation is worth a quick look. The try/catch around construction and its behaviour on IntrospectionException, where later slots stay null, is untouched. Nothing else in the class appears to reference the old propertyIndex names, since the comment says they are unreferenced. Still, a search of the project for those names is prudent before removing them.

A test should fetch the property descriptors from this bean info and assert the array length and, for each position, the expected property name. That pins down that index 0 is "cam", 26 is "csec", 31 is "mln", and so on. Checking that no entry is null also confirms that every DCache getter and setter pair still resolves and that no slot was skipped in the renumbering.